The privacy screen's buttons call handler names from a different screen, such as bank card, change password and error card. None of them reach the privacy actions. Each entry should trigger its intended privacy action so the screen works as laid out: back, revoke consent, permission policy, third-party SDK list, privacy policy, collected-data list, personalised-recommendation management and gather settings.

The listener's switch on sourceId sends each click to a method on the activity. Today those methods are onBackClick, onChangePwdClick, onErrorCardClick, onBankCardClick, onPrivacyClick, onIdInfoClick, onSettingEntryClick and onBackgroundClick. Apart from perhaps onPrivacyClick, these names belong to an account or settings screen, not this privacy page. So the click wiring points at handlers that do not match what the page offers. I keep the switch and the id-to-case mapping as they are. Only the target of each case changes, to the privacy activity's real handlers: close2, showRevokeDialog, openPermissionPolicy, openThirdPartySdkList, openPrivacyPolicy, openCollectList, openLookManager and openGatherSettings. An id with no case is still ignored.

The activity has to expose exactly those methods. The layout's click bindings should name the same handlers, so those probably need updating too. The comment above the switch still says the back button leads to onBackClick, and it should be checked against the new close2 target. A test should click each bound view and check that the matching activity method runs once, with back (id 1) closing the screen.